In the click-scale animation helper, the local value that holds the diagonal-based minimum scale is named `rotateValue`, even though nothing rotates. The name misleads readers. It should be renamed to say what it is, with no change in behaviour. The same applies to the matching touch-listener variant and to similar naming and cast clean-ups nearby.

In `initBigToSmallValueAnimatorIfNeed`, when `mCalculateScaleByWidthHeight` applies, the code turns the measured width and height into dp. It takes the diagonal, divides it by 44, adds 87.88 and divides by 100. It then clamps the result to between 0.9 and 0.97 and stores it in `mMinScaleSize`. The intermediate is called `rotateValue`, which suggests an angle, so anyone reading it stops to wonder. I'll rename it to `diagonalScale`, which matches the comment about the diagonal length and the worked example of 200x100 dp giving 0.9296.

The change is purely local. The formula, the clamp and the log line stay as they are, so `mMinScaleSize` is unchanged for every input. The listener class has the same block and should get the same rename for consistency. A test only needs to confirm that the clamp still holds: 0.9 for a 48x48 view and 0.97 for a large one.